The dispatcher drops rewarded-ad start and end events: onRewardedAdStarted and onRewardedAdEnded do nothing, so apps with a rewarded ad listener never learn when a rewarded ad begins or finishes. These events should reach the listener, and be logged, the same way the other callbacks are.

Today ListenerDispatcher's onRewardedAdStarted and onRewardedAdEnded have empty bodies, and a doc comment states that start and end events are neither logged nor relayed. So a host app that registers rewardedAdListener gets the other rewarded callbacks but cannot react to playback starting or ending, for example to pause its own audio or game loop. The fix is to give both methods the same form the dispatcher already uses elsewhere: log with SenLogger.v under TAG, check canDispatch(rewardedAdListener), then postToWorker a Runnable that calls the listener with the placementId. The stale comment goes away.

I'm reusing canDispatch so a null or unset listener is skipped instead of throwing. I'm reusing postToWorker so these events arrive on the same thread, and probably in the same order, as the other callbacks. Calling the listener inline on the SDK's thread would break that. I still need to check that the listener interface declares both methods. A test should confirm that start and end each reach a registered listener once with the right placementId, and that nothing is dispatched when no listener is set.